The bottom bar only offers its own names for updating the tab counter, the private/normal look and visibility. Callers such as the home bar's flows and the app-search bar expect other method names. The bar should work with those callers directly, without wrappers at every call site.

BottomBar already has the real logic. setTabCount updates the counter's number, setBrowsingMode2 gives the tab counter its private or normal look, and setPrivateMode handles the rest of the bar, including the forward image. Other components call it with their own vocabulary: the app-search bar wants a badge count, and the home bar's flows hand over a tab count and a toggle state. Rather than rename the existing methods, which other code probably still uses, I'll add thin aliases that delegate. These are setBadgeCount and updateTabCount to setTabCount, updateToggle to setBrowsingMode2, and setBrowsingMode to both setPrivateMode and setBrowsingMode2. I'll also add setVisible, which maps true to VISIBLE and false to GONE, so hidden means no layout space rather than INVISIBLE.

The naming overlap needs care. updateToggle changes only the tab counter, while setBrowsingMode changes the whole bar. Callers need to pick the right one. Tests should check that each alias reaches the same state as the method it wraps, and that setVisible(false) yields GONE.